The List class defines its selection-mode fields as hard-coded numbers, 0 and 2, which are kept in step with Swing's ListSelectionModel only by a comment. These fields should take their values straight from the Swing definitions, so the class can't drift from Swing and readers don't have to check the numbers by hand.

Right now SINGLE_SELECTION is the literal 0 and MULTIPLE_INTERVAL_SELECTION is the literal 2. A comment says they match ListSelectionModel. The values are probably right today, but only because someone checked them once. Anyone reading the class has to trust the comment or look it up. I want both fields initialized from javax.swing.ListSelectionModel.SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION. Once they come from there, the comment explains nothing and can go. I'm keeping the fields as they are (same names, instance-level, not final) and changing only the initializers. The runtime values stay the same, so code that reads these fields or passes them to the underlying JList should behave exactly as it did.

This fits a wider cleanup. Label's alignment conversion is also swapping a bare 0 for LEFT. A test should check that List's fields equal the ListSelectionModel constants and that switching between single and multiple selection still sets the right mode on the list.